The player's currency fields have misleading names. Gold is stored in `speedLimit`, gems in `altSpeedLimit`, and the static gem balance in `extraSpeedLimit`. Anyone reading the shop, inbox, quest or battle code has to learn that "speed limit" means money. Rename them so the code says what they hold.

Right now `Battle` keeps gold in `speedLimit` and gems in `altSpeedLimit`. The doc comments already read "Gold." and "Gem balance". The packet handler reads both ints off the wire into those fields and copies the gem count into the static `extraSpeedLimit`. The HUD in `MapScreen2` prints `speedLimit` with the gold suffix. The names say nothing about the data, so every test that checks a purchase, sale, reward or battle payout reads as if it were checking a speed value. I'm renaming the fields to `gold`, `gems` and `gemBalance`, which is a pure rename with no change in behaviour. Adding accessor methods and keeping the old fields would only leave two names for the same thing.

Every reference has to move along with the fields. That means the packet read order in the handler (gold first, then gems, then the static copy), the HUD draw, and every test that reads these values. In the battle test, both the gold snapshot before the spot battle and the final check that gold plus the winnings equals the player's total should use the new field. Other places that use these fields probably exist and still need a look before the build compiles. The tests should behave exactly as before, just under the clearer names.